Our fragments reach their host through short, unclear method names such as r() instead of the standard Fragment calls. This makes them hard to read and review. This screen and its sibling fragments should use the normal, self-explaining Fragment API names, with no change in behavior.

In this activity list fragment, r() appears in three places. The first is the case 0 handler, which null-checks r() before it either creates ActivityListAdapter over groups or calls notifyDataSetChanged. The second is the title bar's left button, which finishes r() when it is non-null. The third is the timeout toast. Judging from the null checks and the finish() call, r() is the host activity. So getActivity() is the direct replacement, and I keep every guard as it is. I could use getContext() for the adapter and the toast, as one sibling does where q() fed an adapter. But finish() needs the activity, and using one accessor throughout this file keeps it uniform.

The edge case is a callback that arrives after detach. The guarded paths stay guarded. The toast call in the failure path was already unguarded, so whether ToastUtil.show tolerates null still needs a look. The sibling fragments get the same renaming, including lifecycle overrides such as onCreate, onActivityCreated and onDestroyView. Tests should confirm the file compiles and that behavior is unchanged. The adapter should be built only once and notified on later loads. The back button should still close the host, and the timeout toast should still appear.